Field descriptor variables in the generated serializers and deserializers are named inconsistently. Some use an OBJ_DESCRIPTOR_ prefix, and operation bodies use names like ProfileidDocument and RootObjDocument. The output should use one uniform naming scheme so it is easier to read, diff and review.

The PreloadDataConfig serializer declares its one field descriptor as OBJ_DESCRIPTOR_PRELOADDATATYPE, right beside the struct's OBJ_DESCRIPTOR. The shared prefix makes the field look like part of the object descriptor's naming. Operation body serializers use yet another style, with ProfileidDocument for fields and RootObjDocument for the root. I am moving to one convention: member name uppercased with a _DESCRIPTOR suffix for fields, and OBJ_DESCRIPTOR for the root everywhere. I am keeping OBJ_DESCRIPTOR because the document serde already uses it.

This is only a rename of local vals. The JsonSerialName "PreloadDataType" and SerialKind.Enum stay as they are, so the wire key does not change. The value is still written with no null check, as preloadDataType.value. The same rename goes into the matching deserializers, the list, union and operation-body serializers, and probably into the codegen templates. Existing serde tests should still pass unchanged, and the generated-code snapshots should show the new names.